The Dagger factory for the copilot fragment provider does its null check on the provided value through an unclear helper, `g.f`, from a Firebase Crashlytics internal package. It should use Dagger's own check instead, like the other generated factories are moving to. DI code should not depend on a crash-reporting library's internals.

Right now `provideCopilotFragmentProvider` asks `GigaChatQaApiModule.INSTANCE` for a `CopilotFragmentProvider` and passes the result to `g.f` before returning it. `g.f` comes from `com.google.firebase.crashlytics.internal.common`. It is probably a null check, but it is an internal, unclear name in an unrelated library. So this DI module is tied to Crashlytics, and nothing guarantees that helper keeps the same behavior. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the usual check for values returned by @Provides methods.

I will swap the import and the call and leave the rest of the factory alone. The same swap is going through the other factories, both the `g.f` ones and the `a.e` ones from `androidx.cardview.widget`, so they should all end up with one consistent check. A test should confirm that a null from the module throws at provision time, and that a non-null provider comes back unchanged.